The app never shows up on the system's notification-access screen, so a user sent there from the lock screen settings has no entry to turn on. The settings flow then keeps asking for access that cannot be given. The app should register itself so the system lists it there. Once the user enables it and comes back, the settings screen should accept the grant and stop prompting. The permission walkthrough only works if this last step can be completed.

The settings test walks through the permission chain. It checks that the final prompt sends the user to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, and then it stops. It never returns from that screen, so nothing checks that access can be granted. The intro test fakes the grant by writing an invented component name into enabled_notification_listeners. The app needs a real NotificationListenerService so the system lists it. The manifest must declare it with an intent filter and the BIND_NOTIFICATION_LISTENER_SERVICE permission. The service itself can stay empty because nothing reads notifications.

I'd rather not hard-code another component string in each test. A shared helper can look up the app's listener through queryIntentServices and expect exactly one. It can check that the service requires the bind permission, then write that component into the secure setting the way the system screen does. That way a missing or wrongly declared manifest entry fails the tests instead of passing silently.

In the settings test, after the notification-access prompt, I grant access and deliver a result back to the activity. I use RESULT_CANCELED, since the system screen probably returns no useful result. Then I assert that the latest alert dialog is not showing. One edge case: NotificationManagerCompat keeps the last list it read until the setting changes. For that reason a @Before step resets enabled_notification_listeners to empty. Each test then starts like a new device, and the write during the grant counts as a real change.